Several views still cast the results of `inflate` and `findViewById` to `View`, even though both calls already return `View`. These redundant casts clutter the code and trigger lint warnings. Remove them across the view classes without changing any behavior.

In `StoryBottomMenuDetailView.init()`, the result of `inflater.inflate(R.layout.story_bottom_menu_view_layout, this)` is cast to `View`. So are the `findViewById` results for `likeLayout`, `commentLayout` and `scrapFeedLayout`. Both calls already return `View`, so each cast is a no-op. Dropping them changes nothing at runtime: `initBaseView(root)` still gets the same object, and the shared `buttonClickListener` is still attached the same way.

I only remove casts whose target type is exactly `View`. Casts such as `(TextView)` or `(ArticleCountButtonView)` narrow the type and must stay in these sources. Switching them to a generic `findViewById` would depend on the compile SDK level, which I still need to check. The same cleanup goes into the other view and fragment classes that carry this pattern. No test is needed beyond confirming the project compiles and the lint warning is gone.